Several call sites, including the voice setting updates for rate, pitch and the integer setting, assign NavigationController.INSTANCE (and sometimes BillingManager.INSTANCE or CarMapHost.INSTANCE) to a local variable that is never used. Every real call goes through static methods and fields. These dead locals clutter the code and invite confusion, so they should go, with behaviour unchanged.

In VoiceSettingUpdate each branch of the switch on mode starts by storing NavigationController.INSTANCE in a local such as navigationController, navigationController3 or navigationController5. Nothing reads that local. The branch then calls the static NavigationController.getVoiceSettings(), builds a copy with VoiceSet.copy$default, writes it to voiceSettingsState and calls saveSettings(). The same unused-singleton pattern shows up in ToggleAction3, ClickAction2, the continuation classes that re-enter checkFasterRoutes, findAlternatives and restoreLastRoute, and the menu content composables. The cleanest fix is to delete those locals. Rewriting the calls to go through the instance would push the code the other way for no benefit.

The one thing to check is ordering. The comment above the switch says a str that does not parse throws NumberFormatException before anything changes. Reading INSTANCE has no side effect on settings, so dropping it keeps that guarantee intact. Where INSTANCE was the first touch of the class, initialization now happens at the first static call in the same branch, which is probably harmless but worth a look. Tests should confirm that each mode still updates only its own field and saves, and that a malformed value leaves voiceSettingsState untouched.